Clicking inside the kit menus sometimes throws exceptions into the server console. This happens when a player clicks an empty slot, clicks outside the window, or clicks an item that has no custom display name. It affects the overview menu "§7Verfügbare Kits" and the detail menus for Titan, Elite, Ultra, Magic and SkyBlock. The click is already cancelled, so players see nothing wrong, but the log fills with stack traces and the rest of the handler is skipped in an uncontrolled way. Such clicks should be ignored quietly, and clicks on the named buttons should keep working as they do now.

The inventory click handler branches on the inventory title. In each kit menu it first calls e.setCancelled(true) and then runs a chain of checks of the form e.getCurrentItem().hasItemMeta() && getItemMeta().getDisplayName().equals(...). The hasItemMeta() guard does not cover two cases. When the player clicks an empty slot or outside the inventory, getCurrentItem() can return null, and calling hasItemMeta() on it throws a NullPointerException. When an item has meta but no display name, getDisplayName() probably returns null, and calling equals on that result throws too. The filler panes, if the menus use any, may be exactly such items, which is worth a quick look.

My fix is one early return in each of the six title branches, placed right after setCancelled(true). It returns when the current item is null, has no meta, or its meta has no display name. Keeping it after the cancel matters: even clicks the handler ignores must still be cancelled, or players could take items out of the GUI. I could instead reorder every comparison to "literal".equals(name), but that does nothing for the null item and would touch dozens of lines. A single guard per branch is smaller and easier to check. Putting one guard above the whole if/else chain would be wrong, because it would also return early for non-kit inventories before they reach their own logic, and there may be other branches further down. So the guard stays inside each kit branch.

Once the guard is in place, the existing hasItemMeta() checks inside each branch are redundant. I am leaving them alone so the change stays minimal. I still need to check whether any other inventory branch in this listener, or in other listeners, uses the same pattern and needs the same guard.

A test should cover four cases in each of the six menus: a click on an empty slot, a click outside the window, and a click on an item with no display name should all leave the event cancelled and raise no exception. A click on a named button such as "§c<- Zurück zu den Kits" or "§7Kit: §eTitan" should still do what it did before.